The title sync step no longer fits the reworked image sync service. It still writes the failed API path and reads the sync start time under names the service no longer has. A failed or malformed title response must report "asset/indexes/" as the failing path, the same way the other sync steps report theirs. Its timing log must measure from the service's actual sync start.

Today TitleSyncHandler writes the failing path to imageService.failedPrefix, in onFailure and in the catch block of onSuccess. It also computes its two "TimerMillis" log lines from imageService.syncStartTime. The reworked ImageService has no such fields. It keeps the last failing API path in currentPath, which getStatApi reports, and the start of the sync in startTime. So the handler no longer matches the service, and a title failure would not reach the stat the sync manager reads. I could add failedPrefix and syncStartTime back to the service as aliases. That would leave two fields for one piece of state, and the stat would still come only from currentPath. So I am pointing the handler at currentPath and startTime instead. ThumbSyncHandler and MappingSyncHandler need the same rename, and UpdateCheckHandler's currentApi as well.

The catch block already calls ApiUrls.indexesPrefix(), so ApiUrls needs that method, returning "asset/indexes/". Then onFailure, which sets the literal, and the exception path give the same value. The exception path covers a line without "||" or an id missing from mapping. Nothing else in the handler changes: the stat codes 24/2 and 24/3, the progress calls and message 100 stay as they are. A test should fail the title request, and separately feed it a line without "||". In both cases it should check that message 100 is sent and that getStatApi reports "asset/indexes/".